Tests across the suite that check a toast message each repeat the same wait-until-latest-toast-text-equals expression against Robolectric's toast shadow. I want that check written once, in a form that reads clearly, so toast assertions are shorter and stay consistent across the test classes.

Right now every toast check in PerformListActivityTest, RecommendFragmentTest and LogInTest is a waitFor lambda that compares a literal with ShadowToast.getTextOfLatestToast(). PerformListActivityTest and RecommendFragmentTest import ShadowToast only for this. The pattern is copied at every call site, which is noisy. It also means that if the toast lookup ever needs to change, every copy has to be edited.

The fix I have in mind is a waitForToast(String) helper on AppTestCase, the shared base class that already provides waitFor. It would do the same wait on the latest toast's text. Each call site then passes only the expected message, and the ShadowToast import can go from the test classes that no longer use it. I prefer one base-class helper to a static helper in each test class, because AppTestCase is the shared parent these tests already use. The helper has to keep the current behavior exactly: it matches only the most recent toast, with exact string equality, and waits the same way waitFor does. Otherwise the login, search and city tests would change meaning. Any other test that still uses the old form probably needs a look too.